The shared config flag that gates debug logging is called `loggingEnabled`, but it works the other way round. Every call site logs only when the flag is false, so `if (!AppConfig.loggingEnabled) Log.d(...)` reads as "log when logging is off." That makes the code misleading. It is easy for someone to set the flag the wrong way or add a new check with the wrong polarity. Please give the flag a name that matches what it does, and keep it that way in every place that reads it. Which builds log and which stay quiet must not change.

In the category cache callback, every diagnostic message is guarded by `if (!AppConfig.loggingEnabled)`. That covers the empty-response error, the "Saved ALL categories" line, the update, add and create messages for a single key, the warning when the "all fetched" flag is reset, the "Saved specific category" line, and the exception trace in the catch block. So these `Log.d` calls under the "CategoryCache" tag run only when the flag is false. The same negated check appears almost everywhere else: `AppLog.logDebug`, `BidSocket.log`, the web bridge, response handlers, adapters and view holders. `BannerImageRetryCallback` states it most plainly, returning early when the flag is true. The value clearly means "logging is turned off," and the name says the opposite.

The fix that keeps runtime behaviour exactly as it is renames the member to `loggingDisabled` and leaves its value alone. Then `!AppConfig.loggingDisabled` reads correctly as "log unless disabled." The other option the code suggests is to keep the name `loggingEnabled`, flip its stored value and drop the negation at every call site. I don't want that. It touches the meaning of every condition rather than just an identifier, and any site I miss or invert wrongly would change whether logs are produced. It also changes what the stored value means for anything that sets it. A pure rename is mechanical, and the compiler catches every reference I fail to update.

So the AppConfig declaration itself has to be renamed. Every reader, in both Kotlin and Java, has to follow, including the ones inside string-building code and the early-return form in the Picasso error callback. In this file that is only the condition text on each log line. The cache logic stays untouched: the `allDataIncluded`/`catLastUpdatedTime` replacement rule, the `catLastUpdatedTime` backfill, resetting the "all fetched" flag when fewer than 2 categories remain, and the callback notification after the try/catch. `ImagePickerDialog` and `OkHttpApiCallback` copy the flag into a local named `loggingEnabled`. I'll only retarget what they read, so their behaviour is unchanged. Those local names still read backwards and deserve a look afterwards.

There are a few edge cases. Java callers read the field as a static member, so I should check that the declaration keeps the same static access after the rename. I also need to check whether any build configuration, reflection or generated code refers to the old name by string, because the compiler would not catch that. The polarity must not slip at any site. Each `!loggingEnabled` becomes `!loggingDisabled`, and the one positive check becomes `if (AppConfig.loggingDisabled) return`.

A test should pin the unchanged behaviour. With the flag false, the category cache callback still emits its debug messages and `AppLog.logDebug` writes through. With the flag true, both stay silent. A build that compiles cleanly with no remaining reference to the old name confirms the rename is complete.